Some local names in the chat screen are misleading. The broadcast of a confirmed sent message stores the other user's details in a variable called `mymodel`. The incoming-notification handler calls the sender's id `persistedUserId`, although it is just the id the notification came from. Both names point readers at the wrong user or concept. They should say what they hold, with no change in behaviour.

In the send-success path of ChatActivity, I build an OtherUserMessageModel from the partner's user_id, gender, photos_count, picUrl, title and level. I then put it into the NEW_MESSAGE_FILTER intent under the "other_user" extra. The local is named `mymodel`, which suggests the current user. In handleNotificationReceived, the value taken from newNotification.getFromUserId() is called `persistedUserId`. Nothing is persisted at that point. The value is compared with user_id to decide whether a "chat" notification belongs to the open conversation. I rename these to `otherUser` and `fromUserId`, which match what they hold and the extra key.

The renames stay local. The extra keys "message" and "other_user" do not change, so receivers elsewhere are unaffected. The comparison logic is untouched, including the `.equals(user_id)` check and the `.intValue()` boxing into Integer. I'm not adding tests; existing ones should still pass. The same cleanup happens in sibling classes: clearer intent, channel and receiver-parameter names, and dialog parameters in SupportListActivity that had title and content swapped by name.